In the lineups screen, the booleans returned by the home and away lineup setup jobs are named as if they report whether each job finished. They actually report whether that team's lineup could be placed. The misleading names make the empty-state logic easy to misread. The names should say what the values mean.

Inside the launched coroutine in LineupsFragment, both lineup setup jobs are started before either is awaited. The home result is awaited first. If it is false, setEmptyState runs and the coroutine returns, so the away result is never read. Otherwise the away result is awaited and checked the same way. Once await returns, the job has by definition completed. So a false value cannot mean "not finished". It must mean the lineup was not placed, probably because data was missing or the layout could not be built. Names like isHomeJobFinished suggest the wrong failure mode to anyone reading the check.

I am renaming them to homeLineupPlaced and awayLineupPlaced and leaving the control flow alone. The ordering, the early return and the existing comment about home being checked first all stay. Whatever the setup jobs return, probably in other code, should still be looked at so its wording matches. This is behaviour-neutral, so I need no new test. Any existing test of the empty state when either lineup fails should still pass as it is.